The settings screens use different names and call styles for the same settings state. One sets the "sheet opened" flag through a setter, another through a `settingSheetOpened` property. Every settings screen should read and set that flag and the other settings state the same way, so the code stays consistent and easy to follow.

In this quiz settings fragment, the end of the setup calls `settingsViewModel.setSettingSheetOpened(true)`. Other screens already assign `settingSheetOpened` directly. Once the view model exposes this flag as a Kotlin property named `isSettingSheetOpened`, every caller should simply assign `isSettingSheetOpened = true`. That matches how `isShowLogo`, `isShowWelcomeScreen` and `startButtonText` are used. I am choosing the property instead of keeping the setter because the other fragments are moving the same way, including `ControlSettings`, `ViewSettings` and `ControlQuizSettings`, and the builder activities' `isEditForm` and `isDuplicateForm`.

The dismiss listener also needs care. Inside the dialog block, a bare `binding` could resolve to a member of the dialog rather than the fragment's `FragmentQuizSettingsBinding`, so I qualify it with `this@QuizSettingsFragment`. That way the revert lands on `settingsLay.checkboxTorrafenShowLogo`. A test should check two things. First, dismissing the logo dialog without Done leaves the checkbox matching `isShowLogo`. Second, opening the sheet sets the opened flag.